Some local variable names in the salary report plugins are misspelled or misleading. In the monthly department salary summary report there are `lowerltDataSet` and `simplemae`. In the detail reports there are `isAddColl` and `returnColumn`. These names make the code harder to read and review. Rename them to say what the variables hold, without changing how any report behaves.

In `addLowerDataSet`, the result of `calculateLowerData` is held in `lowerltDataSet`, which reads like a typo. That result is then left-joined onto `dataOrgSet` by `LONGNUMBER`/`TEMPNUMBER` and closed if it is non-null. I'll call it `lowerSumDataSet`, since it carries the computed lower-level figures that get joined in. In the tree walk, `simplemae` holds `row.getString(NAME)` and goes into the map under `"org_" + level`. Plain `name` fits better. Each variable is local to its method, so I only need to rename every use in that scope and check that nothing else in scope already uses the new name.

The sibling report classes have the same naming problems, so I'm fixing them together. The `isAddColl` set dedupes rows by the built key, and `addedKeys` says what it holds. `returnColumn` is really the currency column, so it becomes `currencyColumn`. This is a pure rename: the join fields, the null check and close, the map keys and the column setup stay exactly as they are. No new test is needed. Compiling and a quick run of the existing report queries should be enough to confirm the output is unchanged.